On the home screen, the scan button and the "see all" link do nothing when tapped. The search icon on the search screen and the image view on the all-documents screen are also dead. Each of these controls should lead to its intended screen or action, so users can reach them.

Right now HomeFragment's onViewCreated sets up the recent-list layout manager and launches the coroutines that fill its recycler views. It never attaches a click handler to scanButton or seeAll, so both views are inert. SearchFragment's searchIcon and FileFragment's imageView have the same gap. The listener classes already exist and take the fragment plus an integer that picks the action. ClickListener lives in app.docs.fragment, and ActionClickListener and NavClickListener live in app.listeners. I'll reuse them rather than write inline lambdas, so each fragment keeps to the same pattern. Note that NavClickListener takes its arguments in the opposite order, index first and fragment second.

I'll attach the handlers before the coroutine launch so they exist as soon as the view is up. The binding calls stay null-safe. I still need to check that each index (1 and 2 on home, 3 on search, 2 on files) maps to the intended destination inside those listener classes. A test should tap each control and assert the resulting navigation or action.